When reopening device selection for an alarm linkage, devices get pre-checked just because their number matches a "ctrlDev" link item, even when that item is for a different device type or targets an area. Only devices truly covered by an existing link item should appear selected.

Right now, for each device in adds, I look through NewarminglinkActivity.linkItems. I mark select[i] true as soon as a "ctrlDev" item's devNo, turned into a string, equals the device's deviceNo. Device numbers are probably only unique within a device type, so two devices of different types that share a number both get checked. A link item that addresses an area also matches whenever its devNo happens to equal the number. The comparison stays textual, as the existing comment notes, so "05" still won't match 5.

I'll read deviceType from the device item. The match will also require the link item's areaNo to be -1 and its deviceType to equal the device's. That way only device-level entries of the same type pre-select. Both getInt calls assume those keys are present on every link and device item, so I need to check that all producers of linkItems and adds set them. A test should cover same-number, different-type devices, and an area-scoped item with a matching devNo: neither should be selected.